The view-binding classes for our activities, WithdrawalDetailActivity among them, look up views through a small hand-written helper class instead of ButterKnife's own binding utilities. Each file imports that helper from a different package, such as viewbinding, binding or app.util. They also reference SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. The wanted outcome is that every binding class uses ButterKnife's standard view lookup and casting, and the newer SmartRefreshLayout package. Binding should then stay consistent, compile against the current refresh library, and stop depending on a scattered local helper.

Right now WithdrawalDetailActivity_ViewBinding fills back, headTitle, recyclerWithdrawlDetail and smartRefresh. It does this through ButterKnifeUtils.findRequiredView(id, source, description) followed by ButterKnifeUtils.castView. That helper is imported from viewbinding here, while sibling binding classes import it from binding or app.util. So there are several copies, or at least several paths, for the same job. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, which is the older package layout of that library.

The goal is to rely on butterknife.internal.Utils, which the ButterKnife runtime already provides and which the Unbinder we implement belongs to. Its findRequiredView takes the arguments in a different order: the source view first, then the id, then the description. So I can't just rename the import. Every call has to swap its first two arguments, and it's easy to miss one in the long nested lines. castView keeps the same shape: view, id, description, class. I'll keep every description string exactly as it is, because Utils puts them into its exception message when a required view is missing or has the wrong type. I'm not replacing the helper with plain findViewById and casts, because that would drop the descriptive failures and diverge from how the other binding classes are written.

The click wiring stays as it is. back is still stored in backView so unbind can clear the listener, and it still gets a WithdrawalClickListener with index 2. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. That only works if the build depends on the newer refresh artifact, and the layouts and the activity's own field type probably need the same package change, so those need checking. The same edit applies across the other binding classes: WashingCodeHistoryActivity, AccountDetailsActivity, GameBalanceActivity and more. After that the local helper classes may become unused.

A test should inflate the layout, construct the binding, and assert that all four fields are non-null and of the right type. It should also check that clicking back reaches onClick, and that a layout missing one of the ids fails with a message containing the field description.